The coroutine job that checks microphone permission before recording is hard to read. Its `invoke`, `create` and `invokeSuspend` parameters are named `obj` and `obj2`. It keeps a leftover local copy of a UI scope that nothing uses. It compares the permission result against a bare `0` that only a comment explains. I'd like this job to read like the other coroutine jobs being tidied alongside it: meaningful parameter names, no dead locals, and the granted-permission check spelled out in words. Behaviour must stay exactly the same.

Right now `RecordAudioPermissionJob.invoke` casts `obj` to a `CoroutineScope` and stores it in a local. It then calls `create` with that scope and the continuation cast from `obj2`, runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance, and returns `Unit`. `invokeSuspend` rethrows any failure carried in its argument. It then reads `TranslatorUi.scope` into a local that nothing uses. After that it checks `RECORD_AUDIO` against `0`, with a comment noting that this means granted. When permission is granted and `startRecording` returns false, it sets the search query to a message saying the microphone is unavailable.

The fix is mostly renaming. I'll use `scope`/`continuation` in `invoke`, `value` in `create`, and `result` in `invokeSuspend`, matching how the sibling jobs are being renamed. I'll drop the unused `TranslatorUi.scope` local along with its `CoroutineScope` import. I'll also replace the literal `0` with `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Once the constant is named, the explanatory comment is no longer needed. I'll keep the cast to `CoroutineScope` inline at the `create` call rather than in a separate local. I'll leave the return of `Unit` from `invoke` as it is, since changing it to return what `invokeSuspend` returns would alter behaviour.

One side effect to check before deleting the local: `TranslatorUi.scope` is a static read, so removing it could skip static initialisation of `TranslatorUi` if this is the first touch of that class. It probably isn't, but I should look at the call sites. No other file needs to change for this job.

A test should pin down three things: with permission granted, `startRecording` is attempted; a false return sets the search query to the unavailable message; and without the permission, the denied path taken afterwards still behaves as before.